Entries get written to a Parcel when they pass between screens or survive process restarts. Right now the entry's LocalDate and LocalTime go through helpers named for points and rectangles, which do not fit calendar values, so the restored date and time cannot be trusted. An entry should come back from a parcel with the same date and the same time of day, down to seconds and milliseconds. An entry with no time should still come back with no time. The fields after them, such as the note, word count and novel id, must also stay intact.

Today ParcelableEntry writes the id, then passes getDate() to a PointParcelHelper through writePoint. Next it writes an int marker, 1 when the time is null and 0 when it is present, and only in the present case passes getTime() to a RectParcelHelper through writeRect. The CREATOR reads these back in the same order with readPoint and readRect. It also relies on Java evaluating constructor arguments left to right. The helper names suggest geometry types, not Joda LocalDate and LocalTime. It is unclear whether they cover every date and time component, or how many values they put in the parcel. That is the problem: the date and time encoding does not match the data.

I want one helper per type, each writing a fixed sequence of ints. For a LocalDate that is year, month of year and day of month. For a LocalTime it is hour, minute, second and millisecond. Each reader takes them back in exactly that order. I could write ISO strings or epoch millis instead, but plain int fields avoid parsing and time-zone conversion, and they keep a fixed, small layout. The null marker for time and its 1/0 meaning stay as they are, and so does the order of the later fields.

Any other code that still passes dates or times through the point or rect helpers probably needs a look too. A test should parcel an entry and read it back, once with a null time and once with a time that has non-zero seconds and milliseconds. It should use a date such as 29 February, and check that timeStamp, wordCount, note, novelId and duration still line up after the date and time fields.